The binding classes compare variable ids against bare integer literals, such as 18 for obj in the schedule row binding. When the set of bindable variables changes and the ids shift, setVariable and notifyPropertyChanged stop matching. Ids should follow the generated variable table automatically, so layouts keep binding correctly.

In RowScheduleBindingImpl, setVariable accepts only variableId 18 and casts it to HistoryModel. setObj notifies with the same literal 18. Nothing ties 18 to the obj variable except the two numbers happening to match. The other bindings have the same problem: 34 for viewModel, 26 for shipmentStatesModel, 6, 3 and 8 in the pin code dialog, and 16 and 1 in the branch row. If the generated ids get renumbered, probably because a variable is added or removed in some layout, these checks quietly return false or notify the wrong property.

My fix is to reference the generated BR constants, here BR.obj, in both places, and to import com.galvatro.odreporting.BR where a file does not already have it. I could keep the literals and just sync them more carefully, but that breaks again on the next renumbering. Comments that explain a literal also need trimming once the constant makes them redundant, and the remaining bindings need the same edit. A test should check that setVariable(BR.obj, model) returns true and triggers the obj property notification, and that an unrelated id returns false.